When a peer rings us in a one-on-one call, the call carries whatever name the caller's own side put on it, not the name this device uses for that person. The incoming call and the call messages echoed back into the chat therefore show the caller's choice of label instead of our contact name for them. A one-on-one call should be named the way this device names its peer: the saved contact name when there is one, otherwise the conversation identifier. Group calls should keep their existing naming. The test suite needs to reflect the new naming.

Today CallMessageHandler.handle is a plain function. On an invite, onInvite hands the CallData straight to callDataManager.addCallData and then decides whether to ring, using callName exactly as it arrived. The sender's doc comment describes a 1:1 call as naming this account as the conversation "and by its name", so the receiver ends up showing the sender's label. ContactorCacheManager is already injected into the handler but carries @Suppress("unused"), which suggests the lookup was planned but never wired.

I plan to resolve the name on the receiving side. For ONE_ON_ONE invites with a non-null conversation, onInvite sets callName to contactorCacheManager.getDisplayName(conversation), falling back to the conversation id itself. getDisplayName is a suspend call, probably because it may hit storage, so onInvite and handle both become suspend. I prefer this to a blocking lookup inside handle, and to having the sender pick a better name, because only the receiver knows its own contact list. The naming has to happen before addCallData so that everything stored and reused later, such as the reject message sent back, carries the resolved name. I also update the sender's comment: the sender still names the conversation, and the peer names the call after its own contact. Callers of handle outside this file now need a coroutine context, and that still needs a check.

Edge cases: a null conversation leaves callName as it was. Group calls are not touched. A contact with no display name gets the conversation id, so a stranger shows by number. Control actions do not go through onInvite, so they are not renamed.

In IncomingCallTest, each handler.handle call gets wrapped in runBlocking, and that needs the import. The reject assertion now expects first.copy(callName = "Bob"), which confirms the stored call carries the contact's display name for "bob" and not the raw value. The CALLEND path and the messaging-gate paths (dropped while Paused, handled once Open) should keep their boolean results, so the tests pin down that making handle suspend changes nothing else.